The null checks in LayoutBoundsPainter, and in many other classes, call a helper with the unclear name cya, through methods such as e, d, c, a and n. A reader cannot tell what each call checks or what it throws. We want these checks to use the standard, recognizable Kotlin intrinsics API throughout the codebase. That way, parameter null checks read plainly and behave the same everywhere. Behavior of the drawing code must not change.

Right now drawBounds and drawDefaultBounds each start by calling cya.e on canvas, view and bounds, and isLayoutBoundsShowing calls it on view, each time with the parameter's name as a string. From how it is used elsewhere, cya.e is probably the parameter non-null check. In the other classes, cya.d probably checks an expression value, cya.c a plain non-null, cya.a an equality test and cya.n string concatenation. I will replace these with the matching methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. I will also add the import. I am choosing the real Intrinsics class over renaming or wrapping cya, because it is what readers and tools already know. Adding another local helper would only add one more layer to decode.

The parameter name strings stay as they are, so any null-failure message still names the same parameter. The order stays too. The checks still come before the isLayoutBoundsShowing early return and before paint.reset. Inside isLayoutBoundsShowing, the SDK_INT >= 30 check still guards isShowingLayoutBounds. This has to be done in every class that uses cya, and some of those are not in this file. After that I still need to check whether cya has any callers left, and whether it can go. A test should pin down that passing null for canvas, view or bounds still fails before anything is drawn. It should also pin down that, for a valid input, drawDefaultBounds still falls through to drawBounds$default with mask 8.